Our view binding classes, such as LoadingBinding, implement an interface named a_2 and look up child views through b_2.a, both from package g3. The names are unclear and say nothing about what they do. These bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read like normal binding code and work with library tooling and callers.

Right now LoadingBinding implements g3.a_2 and finds its progress bar and loading text by calling b_2.a(rootView, id). The result is cast, and on null the code breaks out of the missingId block, so the first missing id gets reported. The progress bar is checked before the text. The problem is not the behaviour but what the code depends on: g3.a_2 and b_2 are unclear names. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I am swapping the dependency rather than inlining rootView.findViewById, because the library helper is the standard lookup for binding classes. I will keep the lookup order and the break-on-null flow exactly as they are.

The same swap has to happen in InteractiveDialogBinding, PlayerControlsBinding, ItemBriefBinding, ItemLandingHeaderBinding, BookmarkShareBinding and the other bindings. The viewbinding dependency has to be available to the build, and any caller that types against a_2 probably needs a look. A test should bind a layout that is missing tv_loading and check that the reported id is tv_loading. It should also check that when both views are missing, progress_bar is the one named.